Fragments fetch localized UI text through several differently named accessors: a translator's translate, a localizer's getString, and a strings helper's get. This scanner camera screen uses a one-letter method, k, which says nothing about what it does. The screen's touch-feedback helper for image buttons also has a name that reads poorly next to the rest of the UI code. Every screen should look up localized text through one clearly named call, and the touch helper should have a clear name too. That makes fragments easier to read and review, and makes mistakes less likely when new screens are added.

This camera fragment calls getStrings().k with a resource id for four pieces of text: the back button text, the flashlight and capture buttons' content descriptions, and the right-hand label, which switches between button_autodetection and button_manualdetection depending on the activity's autoDetect value when the view is created. The flashlight and capture buttons get their press feedback from DrawableTouchUtils.touchListenerFor, applied to each button's drawable. The fragments that change with this one show the same text lookup under other names: getTranslator().translate, getLocalizer().getString and getStrings().get. The method k is the worst of these because nothing in its name says "localized string".

I'm settling on a single name, getStrings().getString, across the fragments rather than keeping k as an alias. An alias would leave two spellings for the same lookup, and the inconsistency would creep back. The touch helper becomes createTouchListener for the same reason. Behaviour must not change here. The same resource ids go to the same helper. The label is still chosen once from autoDetect at view creation. The flashlight listener is still attached only in the flash-available branch, and otherwise the button is set to GONE. The listener built from androidx.appcompat.widget.c_2 has an unclear name, but it is outside this task and I'm leaving it as it is.

The helper class behind getStrings() and the DrawableTouchUtils definition have to change to match. Every remaining caller of k, get, translate and touchListenerFor needs updating, or the build breaks. In another fragment DrawableTouchUtils moves from ui to app.ui, so this file's import probably needs a look as well. A test should pin down that the back text, both content descriptions and the auto/manual label equal the resolved resources for each autoDetect value. It should also check that both buttons still have touch listeners, and that the flashlight button is hidden when there is no flash.